Adding a recommendation channel to the TV home screen can fail, or produce no channel at all. Today the interface still promises a channel ID every time. Callers need to be able to tell "no channel was created" apart from a real ID, so they stop storing or acting on a bogus value.

In ContentRecommendationInterface, addChannel and addDefaultChannel are suspend functions that take a ContentRecommendationChannel and a list of ContentRecommendationProgram. Each returns a non-null Long, documented as the ID of the created or updated channel. When the TV provider inserts nothing or returns no usable row, an implementation has two poor choices under that type. It can throw, or it can invent a sentinel such as -1 that callers may pass on as if it were real. I want the type to state the truth, so both functions return Long?, and null means no channel ID came back.

I prefer a nullable type to a sentinel because the compiler then makes every caller face the missing case. I also prefer it to an exception, since a failed home-screen channel should not abort the recommendation work. The doc comments should mention the null case.

The implementing class and every caller still need a look. The worker in particular should probably skip program sync or ID storage when it gets null.

The new Robolectric test backs the TV provider with an in-memory SQLite channel and preview_program table. It should check the returned ID against the inserted row. It should also check that a second call with a changed program list updates that same channel rather than adding another.